The download service misbehaves in three ways. "Pause all" stops only one of the running downloads, so a second download keeps going after the user paused everything. Filling the two download slots can pick a history row that is already downloading, or skip a queued one, whenever the running tasks are not the first rows of the queue. And the service can crash on restart when the system redelivers a null intent. Pause all should stop every running download, queued work should start without duplicates, and a null intent should not crash the service.

`start()` keeps up to two `DownloadTask`s in the static `tasks` list. It queries rows with DownloadState 1 and Type 0, and it takes `list.get(tasks.size())` when `list.size() > tasks.size()`. That index trick only works if the running tasks are exactly the first rows of the query result. If the first row is not running (for example it was queued after the running task), the index lands on a row that is already running. That row gets a second `DownloadTask`, and the earlier row is never started. The fix is to walk the list and take the first row whose id does not match any running task's `history.getId()`. A small static `isRunning` helper does this check. It stays correct however the query orders rows. I compare with `equals` because the id is probably a boxed Long, and `==` on boxed values would compare references. If every queued row is already running, `history` stays null and nothing new starts.

`pauseAll()` marks every state-1 row as 0 in the database, but it guards the stop with an `if`. So only `tasks.get(0)` is stopped and removed. Changing that to a `while` drains the list. I should still check whether `stop()` calls back into the service and changes `tasks` itself. If it does, a double removal could happen.

`onStartCommand` calls `intent.getStringExtra`. Android can pass a null intent on a sticky restart, so the action now becomes null in that case and matches no branch. Tests should cover these cases. Pause all with two running tasks should leave `tasks` empty. `start()` with running rows that are not first in query order should start the missing row and never start a duplicate id. A null intent should not throw.